When connections are tunnelled through a proxy, the TLS socket factory wraps the already connected socket but never checks that the server's certificate matches the requested host name. Direct connections get this check from the superclass. Proxied connections should be checked the same way, so both paths behave consistently.

Today `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands the connected socket to `sslContext.getSocketFactory()` and returns the result straight away. Because this override replaces the inherited method, the host name check that the Apache `SSLSocketFactory` would normally perform is skipped. That check therefore only happens on the direct path, not when tunnelling through a proxy. I want to keep using our own `sslContext` and its trust managers. So instead of delegating to `super.createSocket`, I cast the wrapped socket to `SSLSocket` and pass it to `getHostnameVerifier().verify(host, sslSocket)`. That reuses whatever verifier is configured on the factory, including a permissive one if a caller set it, and keeps behaviour aligned with the superclass.

On a mismatch, `verify` throws an `IOException`, which propagates to the caller. Whether the socket should be closed on that failure is worth a look. I should also probably check that the handshake happens inside `verify`, as I expect.

A test should tunnel through a proxy to a server whose certificate does not match the host and expect an exception. It should also confirm that a matching host still connects.